The currency and zero-padding helpers (formatCurrency, padLeftZeros) live in the string utilities, even though they format numbers. Callers in the collections screens, adapters and receipt HTML builder should reach them from a number-formatting utility instead. Rendered output must stay identical, and the code should say where numeric formatting belongs.

In the receipt preview fragment, the bind code sets detailText and statusText to "$" followed by StringUtils.formatCurrency applied to totalCobrado and totalACuenta. A null result falls back to an empty string, so a failed format shows only "$". The same pattern appears in CobranzasReportesPageFragment (totals and summary chart labels), CobranzasReporteRecibosUIAdapter and ReciboHelpers. ReciboHelpers also calls padLeftZeros for the eight-digit receipt number. I'm moving these helpers to NumberUtils in com.fenmelor.pic.util. Here that means swapping the import and the two calls and leaving the "$" prefix and the `?: ""` fallback exactly as they are.

I'm not keeping a forwarding alias in StringUtils. It would leave two names for the same behaviour. Every call site needs updating at once, including the ones in other files, so the build fails loudly if any are missed. I still need to check whether anything else in this fragment used StringUtils, because the import goes away. A test should pin down that NumberUtils.formatCurrency formats a sample amount the same way as before and still returns null where it did, and that padLeftZeros turns 42 into 00000042.